The zip-from-stream handler has two weak spots. If reading an archive fails partway, say on a corrupt entry or an I/O error, the ZipInputStream and the caller's underlying stream are never closed, so the handle leaks. If an archive holds only directories, or nothing at all, asking for the default entry with no query string throws from iterating an empty map. The aim is that a failed read always releases the stream, and that an archive with no file entries gives an empty default name rather than an exception.

Right now the constructor loops over zis.getNextEntry(), skips directory names, reads each file's bytes into _zipEntryBytes with their real length in _zipEntryByteLengths, then assigns _zipEntries and calls zis.close(). That close sits after the loop with nothing guarding it, so any IOException from getNextEntry, getZipEntryBytes or closeEntry skips it. The ZipInputStream wraps the caller's stream, and closing it is what the code relies on to close that stream as well. I want the loop and the _zipEntries assignment inside a try, with zis.close() in a finally. The assignment stays inside the try so that _zipEntries is only set when the whole archive was read. The exception still propagates, and callers such as the platform file system's handler cache probably catch it and skip caching. I'm keeping the close in the handler rather than moving it to each caller, because the handler already owns the stream for its whole life.

The second spot is in the default-entry logic. With queryString null it takes zipEntryMap.keySet().iterator().next(), which throws NoSuchElementException when the map is empty. That happens for an empty zip, or for one whose only entries are directories, since the loop skips those. I'll use an empty string when the map is empty. StringUtils.substringBefore of "" with "/" gives "", so the later code sees an empty default name instead of crashing. Whatever runs downstream with an empty name still needs a look, but it should behave at least as well as an exception.

A test should build an archive that fails partway through and check that the wrapped stream ends up closed. A second case should open a zip holding only a directory entry with no query and check that no exception is thrown.